The image server address is hard-coded as a literal string throughout the app: in goods detail images, goods detail HTML, avatars, article pictures, the calendar share screen and the address service request. Pointing the app at a different server means hunting down and editing every copy, and any copy that is missed keeps loading from the old host. The server address should be defined in one place, so that changing it once updates every image and request URL.

In OldGoodsDetailActivity, the server prefix is written out as a literal in three places. It builds the share/click URL for type "1" goods. It is the Glide load path for the goods picture when the type isn't "2". And it is the replacement text that makes every src=" in pictureDetail absolute. The same literal is repeated across adapters, activities and the address data manager. That is the real problem: the host lives in many copies, not one.

I'll add a shared constants class in the app package with a HOST field and swap each literal for it, keeping the rest of each URL exactly as it is. The "/oldman/" suffix stays at the call sites that already use it. The external image host for other goods types stays untouched, since it is a different service. I'm using the fully qualified name rather than new imports to keep the edits small, though imports would read better. HOST has no trailing slash, matching the old literal, so joining it with paths like picture or "/oldman/..." produces the same shapes as before. The src=" rewrite still prefixes every src, absolute ones included; I'm not changing that here. A test should check that the built URLs equal HOST plus the path, and that no copy of the old literal is left anywhere in the project.